The ErrorType enum keeps its cached entries in a private static field whose name begins with a dollar sign. That name is awkward and inconsistent with ordinary Java naming. The field should have a conventional name, and getEntries() should keep returning the same cached entries.

Right now ErrorType declares a private static final EnumEntries field named $ENTRIES. It is built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. The dollar-prefixed identifier is legal Java but unusual. It can confuse readers and some tooling, and it clashes with normal constant naming. I want to rename it to ENTRIES. The alternative would be to drop the field and have getEntries() call enumEntries(values()) each time, but that allocates on every call and loses the cached instance, so a straight rename is the better fit.

The field is private, so the only reference to update should be inside getEntries(). I should still search the project for reflective lookups by the old name, in case anything depends on it. The initializer, the field's type and the getter's public signature stay the same, so callers see no change. A test should check that getEntries() lists every constant in declaration order, from the first through UnknownError and NoError, and that repeated calls return the same instance.